The job details confirmation view action has a misleading header comment: it implies classId chooses which view call runs and does not say plainly what the action does. It also imports a class from its own package for no reason. Readers need an accurate description of the action.

Today the class comment calls this an app view action and says classId selects the view call. The class name, JobDetailsPresenterShowConfirmationViewAction, points to one job: showing the confirmation screen in answer to a server response on the job details screen. If classId really chose between view calls, the action would branch on it. I still need to check the run body to confirm that classId is never read. If that holds, I rewrite the comment to say what the action does and that classId is kept from its one caller but not used. I do not remove classId, because the caller probably still passes it, and that would make this more than a documentation change.

The file also imports JobDetailsView from jobs.instaff.android.ui.job_details.job_detail_item, which is this file's own package. That import does nothing, so I drop it. Nothing else needs to change. Since behaviour stays the same, any existing test only needs to keep compiling and passing.